Two fields come out wrong or empty when importing documents. The organisation name in Arztbrief documents (value 20) stays empty. The accident insurer (uvt) in DALE-UV documents does not contain the full name. The parser should read the organisation name from its real place in the document and build one readable uvt name.

For Arztbrief files, the parser looks for the organisation name at /ClinicalDocument/author/assignedAuthor/assignedPerson/representedOrganization/name. In CDA, representedOrganization is a direct child of assignedAuthor and sits beside assignedPerson, not inside it. So the query matches nothing, and value 20 ends up as an empty string. The fix is to take assignedPerson out of the path. Evaluating as STRING still returns "" when the element is missing, so documents without it behave as they do today.

For DALE-UV files, //uvt/uvt_1/text() only reads text nodes directly under uvt_1. The name is probably split across the children uvt_1_1, uvt_1_2 and uvt_1_3, so the current result is empty or just whitespace. I join the three parts with spaces and wrap the result in normalize-space, which drops extra blanks when a part is missing. Doing this in the XPath keeps the single-string assignment to daleUvValues key 3 unchanged. Tests should cover an author organisation, plus a uvt with all three parts and one with only the first part.